The offline downloader still builds against the old TVK download record and listener API. The download layer has moved to the VB offline download module, whose start, stop, resume and remove calls no longer take a caller event and whose callbacks carry no caller data. Listeners still need the right action, state and auto flag for each outcome. Two wiring bugs also need fixing: starting a batch of records deletes them while removing a batch starts them, and the single-delete entry point is named as a charge update. Pending downloads should also resume when the network changes.

OfflineDownloadManager currently queries and drives downloads through ITVKDownloadRecord and TVKFactoryManager's manager. Each call hands the manager a DownloadEvent: startDownload(param, downloadEvent), stopDownload(vid, definition, downloadEvent), resumeDownload(param, downloadEvent) and removeDownload(vid, dataSourceKey, downloadEvent). The manager passes that event back on its callbacks, and that is how the listener knows whether an outcome belongs to a START, PAUSE or DELETE and whether the request was automatic. The new module's record type is IVBDownloadRecord. Its stop, resume and remove calls take no event, and its callbacks carry no caller data. So the event has to live on our side.

I'll keep the event where the callbacks can find it. OfflineDownloadListener gets a static ConcurrentHashMap keyed by vid plus "|" plus definition, with putEvent, removeEvent and a private lookup. Every call site stores its event just before making the manager call, not after. A callback fired while the call is still running must already find the event, and putting it first covers that. startDownload still takes a second argument, so I pass null there. Keeping the event in our own map avoids leaning on any caller data in the new API. The cost is that only the last request per video and definition is remembered. A pause quickly followed by a resume of the same pair will label any late pause callback as the resume. That seems acceptable because the later request is the one whose state matters. Delete uses dataSourceKey as the definition half of the key, and it has to be the same value the callbacks report or the lookup will miss. If a manager call returns false, the stored event probably lingers until the next request for that key. I still need to decide where removeEvent gets called so the map doesn't keep dead entries.

While doing this I'm fixing the batch wiring. startRecords posts BatchActions.deleteBatch and removeRecords posts startBatch, so each does the opposite of its name. I'll swap them. The override named updateCharge takes an isCharge flag but runs applyDelete, which reads that flag as isAuto. It becomes deleteDownload with an isAuto parameter, matching the downloader interface. Without that, a charged video's delete would have been tagged as automatic.

Several surrounding APIs move with the module, so those calls follow. Host work goes through post instead of execute. The delegate hook becomes getHeaders(definition). updateRecord now returns a boolean, which only feeds the trace lines. The manager no longer offers isInit, so the reset path just calls getDownloadManager() to start initialisation, and its result is still ignored. resumeAllPendingTasks now gets its groups through the service's addObserver. I need to confirm it delivers once per call and not on every later change, or resumes would repeat. A new onNetworkChanged override posts resumeAllPendingTasks, so tasks held back by connectivity get picked up again. StartBatchAction is switched over the same way: it uses IVBDownloadRecord, puts the event before startDownload(param, null), and reads headers from OfflineModule's delegate instead of AcContext. The other batch actions probably need the same treatment.

Nothing here changes when the local record is written relative to the manager's answer. The record is still inserted only after a start is accepted. Pause still saves the requested state first and overwrites it with PAUSE_INNER_ERROR if the stop fails.

Tests should pin down a few things. startRecords has to start records and removeRecords has to remove them. A start, pause, resume or delete has to leave the matching DownloadEvent in the listener's map before the manager call happens. A delete has to carry the caller's isAuto flag through to the DELETE event. A network change has to trigger a resume pass. A listener callback for a known vid and definition has to come back with the action and state of the most recent request.